Submitting an empty or non-numeric PIN crashes the pass code screen, because every step except verification parses the input unguarded. Such submissions should be quietly ignored on every step, so a stray or malformed entry never takes the app down.

Right now the launched coroutine reads passCodeStateFlow.value once and branches on state.step. Only the VERIFY branch checks str.toString().isNotEmpty() before calling toInt(). The other steps, SET_PASS among them, call toInt() with no check. An empty or non-numeric string therefore throws inside the coroutine on Dispatchers.Default, and that probably brings the process down. I could add an isNotEmpty guard to each branch, but that only covers the empty case, not letters. It would also copy the same check into every branch. Instead I'll put one check right after reading the state: if toIntOrNull() returns null, the coroutine returns at once. That drops empty and non-numeric input alike, and every step gets the same rule.

The old VERIFY comment says the other steps call toInt() unguarded. With the early check that is no longer true, so I need to rewrite it. The VERIFY isNotEmpty check can stay; it is simply redundant now. One edge case: a string of digits too long for an Int also comes back null from toIntOrNull, so it will be dropped too instead of throwing. The race where two quick submissions read the same step is a separate problem and is not addressed here. Tests should submit "", "abc" and an overlong digit string on each step and check that nothing throws and the state stays the same. They should also check that a valid numeric PIN still moves the flow forward as it does now.